The power-button touch handlers are hard to read and easy to get wrong. They compare touch actions against bare numbers instead of the named touch constants. Their delay listeners have names that don't say what they do, so it is unclear which one removes a short visual effect and which one ends a power. The clear-deck button also has a redundant cast in its dealing loop. The code should say what it means, with no change in how the game behaves.

Right now `onAreaTouched` in `ClearDeckButton` checks `touchEvent.getAction()` against 0 and 1 to scale the sprite to 1.2 on press and back to 1.0 on release. Those are the down and up actions, so I'll compare against `TouchEvent.ACTION_DOWN` and `TouchEvent.ACTION_UP`. The behaviour stays the same and a reader no longer has to know the numbering. The confuse and freeze buttons use the same pattern, so they get the same treatment in the same pass to keep the buttons consistent.

The listener on the 1-second `DelayModifier` is `ClearDeckListener`, and it hands off to `ClearDeckRunnable`. That name suggests it performs the clear, but all it does is get rid of the `buttonAnim` sprite attached to `computerDeckSprite`. I'm renaming the pair to `RemoveClearDeckFxListener` and `RemoveClearDeckFxRunnable`, and the comment that names the runnable changes with it. In the sibling buttons I'm splitting the names the same way: effect-removal listeners become `RemoveConfusePoofListener`, and the ones that end a power become `ConfuseExpiryListener` and `FreezeExpiryListener`. That makes the two roles obvious. The listener and runnable classes live in other files and have to be renamed there. Every reference needs a look so that nothing still points at the old names.

In the dealing loop, `(float) i < dealLimit` becomes `i < dealLimit`. Java widens `i` to match `dealLimit` either way, so for these small indices the result doesn't change. The early exit by adding 10 to `i` also works as before.

A test should check a few things. Press scales to 1.2 and release scales to 1.0. With stock above zero, the fx sprite is attached and then removed after the delay. With zero stock, nothing fires.